On 行情 → 科创板, tapping the 科创板概念 header should open the full concept list, and that list should ask the server for its plates. Right now nothing checks this path, and the list's fragment builds its presenter by casting something that is probably not ready yet, so the screen can fail as soon as it opens. I want this flow working and guarded by a test. The board's sector-chart test should also stop forcing the online switch on, and run with the shipped default configuration, so it shows what users actually get.

The board test today does all its setup inline in one method. It resets the quote clients and initialises DomainUtil and MMKV. It writes "1" under show_quote_kc_index into the online_config MMKV store, installs a fake parameter getter that answers every HTTP call with an empty `{"code":1,"data":[]}`, and opens the main activity on the 科创板 tab. Then it checks the SectorChartFragment and its 日K request. Because it writes the switch itself, the test never shows what the shipped default_online_config.json does. A test that flips the flag first can pass even when real users never see the chart.

The second gap is the concept list. KCPercentListFragment's createPresenter returns `presenter as BasePresenter<*, *>`. From the name, I suspect `presenter` is the base class's own field, which is probably filled from createPresenter's result. If so, the cast reads a value that has not been assigned yet, and opening KCPercentActivity fails. That still needs a check against the base class. The fragment probably has its own getPresenter() that builds the StarMarketPresenter, so calling getPresenter() is the direct fix. The comment about the cast only holding while StarMarketPresenter is a BasePresenter stays true either way. I would rather not restructure the fragment's presenter wiring, because a one-word change keeps the risk small.

For the tests, I am moving the board-opening steps into a private helper that returns the KCQuoteListFragment. Both tests can then start from the same state without copying the setup. The helper drops the MMKV write, so the chart test depends on the shipped default. If someone later turns that default off, the test fails, and that is the warning I want. The fake parameter getter still returns the same empty body, but it first records each request URL in a new list. I use a CopyOnWriteArrayList because OkHttp may call the interceptor off the main thread while the test reads the list.

The new test opens the board and clicks tv_kc_title inside ll_star_market_concept. It then asserts that the next started activity is KCPercentActivity. Next it builds that activity from the captured intent with Robolectric, calls setup, and idles. It checks that rank_container holds a KCPercentListFragment. It also checks that some recorded URL contains `api/1/stocksWithTodayIncrease?quoteCode=hxg_kcbgng`. I clear the recorded URLs just before building the activity, so requests from the board itself cannot satisfy the assertion. The URL list goes into the assertion message so a failure shows what was actually requested. Afterwards I pause, stop and destroy the activity so it does not leak into the rest of the run.

One edge case is timing: the presenter's request may not be issued by the time setup returns. A single idle() after setup should drain the main looper. If the request turns out to go through a background scheduler that one idle does not reach, I can switch to a bounded retry loop like the one the chart test uses. The chart test keeps that loop, up to 40 idles, because the 沪深 board's alarm chart talks to the same quote server. Another point is the intent: I rely on the board putting whatever the list needs into the intent it starts, and building from the captured intent keeps that contract under test.

Together the two tests pin down that the shipped default shows the sector chart and that its 日K asks for AHZSECTOR RH_GN575 day bars. They also pin down that the concept header really reaches the list screen and that the list's presenter exists and asks for the 科创板概念 plates.